Applying effects to a set of shapes through `applyToShapes` always treats them as a gradient, whatever the caller passes in `applyAsGradient`. Callers that ask for a non-gradient application get gradient behaviour anyway. The caller's choice should be honoured so that shapes render as requested.

Right now `applyToShapes` wraps the incoming shapes in a fresh `GroupNode`, sets them as its children, and hands the container to `dispatchEffects`. It passes a hard-coded `true` as the last argument instead of its own `applyAsGradient` parameter. The parameter is accepted and then silently dropped, so every call goes down the gradient path. `dispatchEffects` already takes the same boolean, so the fix is to forward the caller's value unchanged. Callers that pass `true` behave exactly as before. Only callers passing `false` change, and they now get the non-gradient behaviour they asked for.

I could remove the parameter, since it is ignored today, but callers clearly intend it to matter. Forwarding it keeps the signature stable. I should still check the other callers of `applyToShapes` to see whether any of them pass `false` while depending on the old gradient output.

A test should call `applyToShapes` with `applyAsGradient` set to `false` and confirm the result matches a direct `dispatchEffects` call with `false`. A second case should confirm that `true` still produces the gradient result.